In FriendListFragment, the friend-list LiveData observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on back-stack navigation, old observers keep firing into a dead view and duplicates pile up. Separately, a failure while handling a friend item click is swallowed silently, which leaves nothing to debug from.

Right now observeViewModels registers the friends reload, friends changed and unread-count observers with `this` as the lifecycle owner. A fragment can outlive its view, and each time the view is recreated a fresh set of observers gets added. The old ones stay active until the fragment itself is destroyed, so callbacks like onFriendsReloaded may touch stale views or run more than once. I'll switch all three registrations to getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, and a rebuilt view gets exactly one. This only works if observeViewModels runs after the view exists, so its call site still needs checking. It should be called from onViewCreated or later, never from onCreate, because getViewLifecycleOwner throws before then.

The empty catch in onFriendItemClick hides the real cause of click failures. I'll log the exception through Logger.info with logTag and leave the swallow-and-continue behaviour as it is. A test should recreate the view and check that a LiveData update calls each handler exactly once.